Callers that launch WebUrlActivity, and the other activities, services and receivers, pass their intent extras and actions as bare string literals such as "key_tap" and "key_url". A typo here fails silently. The receiving component should own these names so every caller stays in sync.

In AnalysisFragment, both item-click paths build an Intent for WebUrlActivity. One serves search results and one serves the main list at position-1. Each puts the tab label "分析" under "key_tap" and the ad link under "key_url" as literal strings. The same literals appear in CollectionDialog, and "key_url" appears in SettingFragment, which also uses "key_title". MainActivity and UserPresentBroadcastReceiver hardcode keys and an action for AppUpgradeService, LoginActivity and AlarmReceiver. Nothing ties a sender's string to the one the receiver reads, so a single misspelling leaves an extra null with no error.

I'm making each receiving class expose public constants, for example WebUrlActivity.KEY_TAP and KEY_URL, and having every caller use them. I'm not putting them in one shared constants class, because keeping the key next to the code that reads it keeps ownership clear. The constant values must stay exactly equal to the old literals, so I need to check that the readers in WebUrlActivity switch to the same constants. A test should launch WebUrlActivity from both click paths and confirm it receives the tab and URL.